Both tests in PushInvoiceTaskTest build the same task invocation by hand. Each one creates a parameter map, serialises a list of InvoicePushTaskDTO under "request", sets "unittest" to "1", and runs "sim_push_invoice" through Driver. The duplication makes the tests harder to read, and any change to how the push task is invoked has to be repeated in every test. The tests should read as "push these tasks, then check the result", with one shared invocation path and no change in behaviour.

Right now each test builds its own HashMap. It puts the JSON string of its task list under "request" and the string "1" under "unittest", then calls Driver.runTask("sim_push_invoice", params). The first test passes a three-element Arrays.asList of query, download and send DTOs. The second passes a single-element List.of. Apart from the task list, the setup is identical. This boilerplate hides what each test is actually exercising.

I'll pull the invocation into a private static helper that takes a List<InvoicePushTaskDTO> and does exactly what the inline code did. Keeping it static and private inside the test class fits the existing style, since InvoiceMailTimingTaskTest already exposes static setup helpers. A JUnit @BeforeEach fixture or a shared params field would not work well, because the request differs per test and has to be set after the invoices exist. Taking a List also accepts both the Arrays.asList and the List.of callers without change.

One ordering detail matters in the first test. The `before` mail count has to be captured before the push runs, so the helper call goes where runTask was, after `before` is read. Otherwise the subList window would be wrong. The assertions stay as they are: exactly one new mail in the first test, and the stored pdffileurl ending in the invoice number plus ".pdf" in the second. Those are what pin down that behaviour is unchanged. Once the helper is in place, Map and HashMap are still used, so the imports stay. No production code changes.